The recorder's live file-size readout and other unit labels (kilobytes, megabytes, bits, bitrate) currently come from a fixed resource id. They do not go through the language system. So they don't follow the selected interface language the way other program-wide strings do. They should be translatable like the rest.

Today, code such as the recorder's size updater appends the megabyte suffix by calling getString with a StringId constant. That path does not go through LanguageManager's keyed lookup. LanguageManager already holds public static key constants such as KEY_HEADER, KEY_FOOTER and the SECTION_* names. I'll add four global unit keys next to them, UNIT_KB, UNIT_MB, UNIT_BITS and BITRATE_UNIT, and mark them with a comment as keys looked up through getString2. Keeping them as shared constants on LanguageManager, rather than per-screen translation-map keys, makes sense because units are used across many screens.

Callers then switch from StringId to LanguageManager. UpdateTimeRunnable, for example, will call getString2(LanguageManager.UNIT_MB). Every other place that still uses the StringId unit ids probably needs the same switch, and each language table must carry entries for the new keys, or the label comes out blank. A test should set a non-default language and check that the size text ends with that language's megabyte string.